In the profile-edit screen, choosing "take photo" and then backing out of the camera still leaves a blank image set up as the new avatar, so saving the nickname also uploads an empty picture. Picking a photo from the album is worse: the app shrinks the picture and writes it back over the user's own gallery file, destroying the original. A cancelled camera should leave the avatar untouched, and album photos must never be modified. Saving should still work, and the Chinese nickname must come back intact.

Right now `SelfInfo` assigns `file_head` to the camera output file, and calls `createNewFile()` on it, before the camera is even launched. If the result is cancelled, `file_head` still points at that empty file, so the later save treats it as a chosen avatar. In the album branch, `file_head` is set to `new File(img_path)`, the path of the picked gallery image. `compressBmpToFile` then writes the reduced bitmap back to `file_head`, which overwrites the user's own photo.

I will keep the camera target in its own field and copy it into `file_head` only inside the `Request_paizhao_head` success branch, so a cancel never touches it. For the album, I will decode from `img_path` and compress into a file in `getCacheDir()`, and upload that copy. I could try to skip the compression and upload the gallery file directly, but the code already relies on the reduced bitmap. A private cache copy is the simplest way to keep that behaviour without writing back into the gallery. While I am in the upload code, the closing multipart boundary is written straight after the file part, ahead of the text fields, so I will move it to the end of the body. The response is also read byte by byte and cast to char, which probably mangles the UTF-8 nickname, so I will read it through a UTF-8 reader. A `JSONException` in the handler currently leaves the progress dialog up, so it should be dismissed and a network-error toast shown. The same missing error feedback is worth adding in the sibling activities.

The test should pin down three things. First, after a cancelled camera result the nickname saves and `getAvatar()` stays empty. Second, an album pick still produces an uploaded avatar URL. Third, the picked image's bytes on disk are identical before and after the flow.